The publish-viewpoint task catches parse failures from PublishViewpointRsp.parseFrom under an unclear single-letter exception type taken from a com.google.a package. The error handling should name the standard protobuf parse exception, so the code is readable and consistent with the other network tasks.

In PublishViewpointTask, when rspData is non-null, the response bytes go to ViewpointProto.PublishViewpointRsp.parseFrom. A parse failure is caught as `r` from `com.google.a` and logged through LogFacade.error, and rsp stays null. The name `r` says nothing about what can fail here. The call being guarded is a protobuf parseFrom, whose checked parse exception is com.google.protobuf.InvalidProtocolBufferException, so I'll import and catch that type. The body of the catch stays the same: log the error and leave rsp null.

Sibling tasks get the same treatment: AcceptAwardTask, UpdateUserAddressTask and StoryVoteTask. Classes using `com.google.a.o` as a message type switch to com.google.protobuf.Message, such as AddressListLoader and the permission requests, so overrides and signatures still match. I still need to check the base classes and the remaining users. The key check is that this compiles against the real protobuf runtime. A malformed payload should still be logged and leave rsp null, not crash the task.